The pie chart arc on the apples view is still handled as a generic RelativeLayout after it is drawn. The arc-drawing helper now produces a dedicated arc view. Callers should keep that specific type so that arc-specific behaviour stays reachable after each draw or redraw.

In CustomView, each redraw first removes the earlier arc from pieChartCircleLayout, looked up with findViewById(arcIdName), so arcs do not stack. It then calls canvasObj.addPathWidth with the arc points, fruitCircleColor, RADIUS + 1, the start and sweep angles, and an alpha of 255. The result is stored as a RelativeLayout. The helper probably now returns an ArcView from app.quiz.drawing, so the narrower local type has to follow it. I can either cast at the call site or change the declared type. Declaring applesArcLayout as an ArcView and importing it is the simpler choice and keeps the compiler checking the type.

The remove-then-add logic stays the same, and so does the first-draw case where nothing is there to remove. I still need to check that ArcView still works wherever applesArcLayout is used later, such as layout params or id assignment. Other callers of addPathWidth probably need the same update. A test should check that repeated redraws leave exactly one arc view with arcIdName and that it is an ArcView.